The notes tab has three faults. Offline, it shows nothing even though the notes are stored on the device. If the user leaves the tab before the server's note list arrives, the late reply runs against a view that no longer exists and raises an error. Deleting a note while offline removes every local note with the same HTML content, not just the chosen one, and the list on screen does not refresh. The wanted outcome: offline users see their saved notes, leaving the tab early fails quietly, and an offline delete removes exactly one note and updates the list.

In getList, the first branch already returns when TextUtils.isEmpty(id_code) is true. That means the offline branch's check, which tests the same condition again, can never pass, so the code that rebuilds mDeviceList from the local table never runs. The fix is to negate that inner condition so the offline branch loads the local rows. The local-rebuild body stays as it is, including its comment that loadAll is queried again per field and the table must not change. I am not touching that here.

The selNotationList callback can arrive after the fragment's view has been destroyed. I don't want to cancel requests, since that would need support from AUMSManager that I would have to check first. Instead I add an early return in onSuccess when linlay_gone is null, so it does nothing once the view is gone. This matches the guards being added to HomeFragment's callbacks on image_hd and banner. It relies on linlay_gone being null once the view is torn down, which probably depends on ButterKnife unbinding or an explicit reset. I need to confirm that. The empty-response behaviour, where both null and empty switch to the empty-state panel, stays the same.

For the offline branch of delNotation, I match on DaoEditWebListBeanDao.Properties.Id against dataBean.getId() instead of NoteContextHtml. Two notes with the same content then survive independently, as they do with the online path. After deleting, I call getList, which now reloads from the local table while offline, so the screen matches the data.

The doc comments need updating to describe the new behaviour. Tests should check three things. First, an offline launch lists the stored notes. Second, deleting one of two identical-content notes offline leaves the other. Third, destroying MainActivity while server calls are held reports no RxJava errors, as the new HomeTest case already does across the tabs.